In MGLButton's multiline drawing code, the local that holds the measured column length is named `l`. It is easily misread as the digit 1 and says nothing about its role. Give it a descriptive name, and do the same for similarly cryptic locals in the sibling views and adapters. Behaviour must not change.

In MGLButton's multiline branch, the text is split on spaces. For each word, the code measures the accumulated string plus the word, adds mTop and 2, and stores the result in `l`. When `l > h`, it starts a new vertical Path column. The name `l` looks almost like `1` next to arithmetic like `+mTop+2`, so `if(l >h)` reads badly. The value is the measured extent of the column so far, so I'll call it `length`. I'm not pulling the computation into a helper. The same loop is copied into MGLTextView and MGLCheckBox, and a shared helper would be a separate refactor.

This is a pure rename. The declaration and both uses change together, and the comparison stays strict with the same operands. The sibling classes get the identical rename so the three copies stay aligned. HomeAdapter's `temp` becomes `tag` in the same spirit. Its `tag.equals(url)` result is still discarded, and that is untouched here. Existing wrapping behaviour is enough to test: with height 400 and mTop 10, a run measuring 390 gives 402 and still starts a new column.